The skill store window is harder to read than it should be. It wraps calls to getParentGroup and findChild in explicit UiGroup casts that add noise. It also reuses the name "skill" for what is really the user's owned-item record, so the owned-count line reads as if it described the skill itself. Please tidy this code so the intent is clear. Behaviour must not change: slot selection, the buy flow, and the "拥有{0}个" owned count should all work exactly as they do today.

In SkillStoreWindow, onTouch finds the slot index by casting button.getParentGroup() to UiGroup, reading its name and parsing the part after "item_". refreshItems casts findChild("item_" + i) to UiGroup before passing it to bindItem. bindItem casts group.findChild("btnItemBuy") the same way before handing it to setPanelText. In each place the target is used as a UiGroup, so the casts are probably redundant, and getParentGroup and findChild probably already return UiGroup or a subtype. I still need to confirm those return types, because dropping a cast only compiles if the signatures line up. In bindItem, the local that holds model.findUserItem(13, info.id) is an OUserItem but is named "skill", right next to info, which really is the skill. Renaming it to "owned" makes the null check and the getQuantity call read correctly.

I am only removing casts and renaming locals, not restructuring anything. The index parsing, the index + 2001 id mapping and the fallback to 0 for a missing item all stay the same. A parent group not named item_N still makes parseInt throw, as the existing comment says. That is out of scope for this tidy-up, so I am not changing it here. The same kind of cleanup, redundant casts and clearer local names, makes sense in ItemStoreWindow and the other windows that share these helpers, so the style stays consistent.

A test should confirm that behaviour is identical. Tapping btnBg in item_2 selects slot 2. In a slot whose skill id is 2001, the owned count shows the quantity of the matching type-13 item, or 0 when there is none. The buy button's txt label still shows PRICE_SKILL. Beyond that, a clean compile is the main check.